The VIP purchase dialog decides whether to query an item's experience SKU with an emptiness check that does not match the helper the rest of the VIP code uses. It should use that shared check, so the dialog builds and still adds experience SKUs correctly for vip and svip items.

When VipBuyDialog collects SKUs, it adds each item's item_id for both the vip and svip lists. It adds experience_item.item_id only when is_experience equals 1 and AdHelper.isNotEmpty(experience_item) holds. The neighbouring VIP code (BaseVipView, NewVipView3, GooglePayUtil) is moving to AdHelper.isEmpty and AdHelper.hasText. GooglePayUtil's purchases check is also moving from isNotEmpty to the negated isEmpty. So isNotEmpty is probably not part of the helper I am standardising on. I will write the condition as !AdHelper.isEmpty(...) in both loops rather than add an isNotEmpty helper, so the whole codebase relies on a single emptiness check.

The key edge case is a null or empty experience_item. I still need to confirm that isEmpty treats null as empty for this model type, because experience_item.item_id is read right after the check. Tests should cover the following for both the vip and svip lists. With is_experience 1 and an experience item present, both SKUs are added. With a missing experience item, only item_id is added. With is_experience 0, the experience item is ignored.